The composable lambda in ScreenContentLambda closes its groups through a composer method that takes a boolean flag. Most of the time the flag means "end a replaceable group," and in one spot it means "end the node opened by startReusableNode." That overload doesn't match the composer API used elsewhere, so the file should call the composer's own group-end and node-end operations directly. The group and node nesting should stay the same.

Right now every closing call in this lambda goes through endReplaceableGroup with a boolean. In both branches of the state2 null check, the one keyed 1584844 and the one keyed 1584845 that remembers the dismiss action and shows KubGalleryModalBottomSheet, it is called with false. After the horizontalSpacer it is called with true, and the comment there says the call closes the node opened by startReusableNode and must stay after the last child. That flag hides the difference between ending a group and ending a node. The sibling files are being moved to the plain API too: rememberUpdatedState results get an explicit MutableState cast, and ParagraphInfo fields are read through getters. So I'm mapping false to the no-argument endReplaceableGroup() and true to endNode().

I'm not adding a helper that takes the flag, because that would just keep the same ambiguity. The order of calls has to stay exactly as it is. Each start needs a matching end in both branches, and endNode has to come after the last child but before the trace end. A composition test should check that switching state2 between null and non-null leaves the slot table balanced, and that the spacer row still produces its node with its children.